The DTO classes in id.brinonia.display.data.model, starting with DeviceDto, are marked with an opaque annotation. Their serializers implement an opaque interface, and unknown indices throw an opaque exception, all under unclear short names. Readers cannot tell that these classes are kotlinx.serialization types. The wanted outcome is that each model reads as a standard @Serializable class with a generated serializer and the library's usual unknown-field error. That makes the code understandable and makes library tooling and documentation apply.

DeviceDto is annotated with d_2 from c5. Its nested $serializer implements A_2 from g5. The deserialize loop throws f_2(index) when the composite decoder returns an index outside the four declared elements. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so d_2, A_2 and f_2 are almost certainly that library's Serializable, GeneratedSerializer and UnknownFieldException under unclear names. I plan to use the real names: Serializable on the class, GeneratedSerializer on $serializer, and UnknownFieldException in the throw. I will also update the inline comment so it names the exception.

I could stop at comments that explain the short names, but that leaves the types hard to follow. Pointing at the library types directly is clearer and keeps the code in step with the KSerializer imports already there. Other g5 imports such as F_2, L_2 and V_2 stay as they are, since I'm less sure what they map to. The unused c5 imports and A_2 go away.

The same edit applies to DeviceEventRequest, FundDto, DeviceEventDto, HeartbeatRequest, ContentDto and probably the other models. Behaviour should not change. A test should decode each DTO with and without optional keys and check the defaults: deviceId 0, name and location null, heartbeatIntervalSeconds 45. It should also check that $serializer is still the instance handed out by Companion.serializer().